The reminders screen, and the search screen too, still get their main-activity context from TramTrackerMainActivity.mainContext. The other screens use TramTrackerMainActivity.instance. Point the tooltip manager and the ad-banner check at the same main-activity reference as the other screens, so every screen draws on one source.

In RemindersActivity's setup, the TooltipManager is built from TramTrackerMainActivity.mainContext. FeaturePrefs.isAdsEnabled also reads that field to decide whether BannerHelper shows the reminders banner. The service screens, the service feed and the new web-page screens all pass TramTrackerMainActivity.instance. Keeping two separate handles to the main activity invites drift, because one can be set or cleared while the other is not. I'm switching both uses here to instance, and the search screen's banner call as well.

The new reference must be non-null whenever this screen is created. Otherwise the tooltip and the ads flag would get null where they used to get a valid context. I still need to check when instance is assigned compared with mainContext, and whether any other code reads mainContext. If nothing does, it can probably go. A test should open the reminders screen and confirm that the banner follows the ads setting and that tooltips still build.